PublishActivity's result observer uses field names on the response's data state that no longer match the data state type: `state` and `message`. The edit screen should compile again and keep its behaviour: spinner while loading, a success toast before finishing, and an error toast only when there is a message.

Right now the observer on viewModel.result branches on `it.dataState.state`, comparing it against LoadState.LOADING, LOADED and ERROR. For errors it reads `it.dataState.message`. The data state type these responses carry now exposes its load state as `status` and its error text as `msg`, so these references no longer resolve. Other screens are moving to `status` in the same way, for example SelectGroupActivity and the auth activities. I should follow the same naming instead of adding aliases or a wrapper on the old names. That keeps every caller consistent.

The behaviour must not change. LOADING shows `binding.loading`. LOADED shows the "编辑成功" toast and calls supportFinishAfterTransition while leaving the spinner visible. ERROR hides the spinner and shows a toast only if `msg` is non-null. Further files probably still use the old field names, so I need to check them. A test should cover all three states, and the error case with and without a message.